In the playlist list, the edit-button handler for each row refers to the row's name field under two different names, one of them a plain copy of the other. This makes the rename code harder to read and easy to misread. The handler should use one clear name for the field, and renaming a playlist should work exactly as it does now.

Right now getView stores the row's name field a second time, in a final local called nameView2, before setting the edit button's click listener. It uses that copy to make the field focusable and focusable in touch mode, to turn off clicking, to request focus and to show the soft keyboard. The same listener also reads nameView directly when it records fstCategoryNameEdit. So the inner class can already capture nameView, which means it is final or effectively final, and the copy adds nothing. Both names point to the same EditText, so dropping the copy cannot change behaviour. I will use nameView everywhere in the listener and delete the extra declaration. I will not rename nameView itself, because other code in getView probably uses it, including the earlier listener.

The one risk is a later reassignment of nameView inside getView, which would break the capture. The compiler will catch that, so I only need to confirm it builds. A manual check should confirm that tapping the edit button still focuses the field, sets isEditingFlag, records the starting name and opens the keyboard. The same kind of inlining of single-use temporaries is going into the player classes at the same time.